The tour-mode code in RoamModel reads the space size and its support list through explicit casts to PiRoamOption, even though the option's live data already returns that type. The same needless casts appear across the app. They should go, so the code reads cleanly and the compiler does the type checking.

In the tour branch of RoamModel, when the mode is "_tour" and capture is not in progress, the code fetches the current value of RoamTourOption's live data twice and casts it to PiRoamOption each time before reading _tour$spaceSize and _tour$spaceSizeSupport. The live data probably already has a typed value, so the casts add noise and keep an import that is only there for them. I'll drop the casts and the PiRoamOption import and read the fields straight off getValue(). The same cleanup goes through the fragments, the binding classes and the other view model, which cast typed live data, String callback arguments or a typed function result. I still need to confirm the getter's declared type, because if it is raw or Object, removing the cast will stop the code from compiling.

Behavior stays the same. A null value still throws a NullPointerException, as it did with the casts, and I am not adding a null guard here. The two-entry rule for the support list is unchanged. A compile is the real check. A test could confirm that a two-entry list still sets the minimum and size and that any other length leaves the view untouched.